The electronic invoice summary screen has three display glitches. The subtotal row shows up even when the article total and the invoice total are the same amount and differ only in decimal scale, such as 100.0 versus 100.00. The additional-data block lists the raw classifiers rather than the final set that should be displayed. An invoice with no articles gets a negative list height. The screen should hide the subtotal when the amounts are numerically equal, show the final classifiers, and size an empty article list sensibly.

At the moment the subtotal check uses BigDecimal.equals between getMontoTotArtMonOrigen and getMontoTotMonOrigen. That method also compares scale, so equal amounts stored with different precision count as unequal and the subtotal button stays visible. Using compareTo(...) == 0 compares only numeric value, which is what the screen needs. I'll update the comment above it so it no longer describes the scale behaviour as intended. If getMontoTotArtMonOrigen can be null, both the old and the new call throw, but if only getMontoTotMonOrigen is null, equals returns false while compareTo throws, so this fix does change that risk. A test should check that 100.0 against 100.00 hides the subtotal, and that 100.00 against 90.00 still shows it with the formatted value.

The additional-data HTML loop iterates factura.getClasificadores(). It should use getFinalClasificadores() instead, which is probably the filtered or merged list intended for display. I still need to check what that accessor returns and whether it can be null or empty. The empty-string check already handles that layout, since "<br>" only goes between entries.

The article list height adds dividerHeight * (count - 1). With zero articles that becomes -dividerHeight, a negative height. Wrapping the factor in Math.max(0, ...) keeps the height at totalHeight, and it gives the same result as before for one or more rows. A test should cover zero, one, and three rows; with three 60 px rows and a 2 px divider the expected height is 184.